When `d` or `w` is called as `(format, oneString)`, the call lands on the tag-taking overload. It then rewrites its own arguments with a fixed default tag, so it can log differently from a plain format-with-arguments call. Such calls should behave exactly like the tagless format overload.

In `d(String tag, String format, Object... args)`, empty `args` plus a `%` in `tag` is taken to mean the caller passed a format and a single string. The method then patches its locals in place: `args` becomes the string, `format` becomes the tag, and `tag` becomes `L.tag`. It then carries on through its own level check and `getMessage`. `w` does the same. This duplicates what the tagless overload already does, and its tag choice or other handling probably drifts from that overload. I want to hand the call straight to the format-only path, `d(tag, new Object[] { format })`, and return, and do the same for `w`.

The explicit `Object[]` matters. Writing `d(tag, format)` would bind back to the three-argument overload with empty varargs and recurse forever. I still need to check that the `(String, Object...)` overloads never forward to the tagged version with an empty array. Whether `v`, `i` and `e` carry the same branch also needs a look.

A test should check three things. `d("x=%s", "1")` must log the same tag and message as `d("x=%s", new Object[] { "1" })`. A tag containing `%` that has real arguments must be left untouched. Neither call may overflow the stack.